When iKad recognizer settings go through a Parcel, for example when they are passed to another activity, only five options survive: sector, employer, address, face image and full document image. The sex, nationality, expiry date and passport number extraction choices are dropped. The copy takes whatever defaults native construction gives, so a user who turns one of these on or off sees it reset on the other side. Every option the settings expose should come back unchanged after a Parcel round trip.

Today writeToParcel writes five bytes, one each for sector, employer, address, face image and full document image. The Parcel constructor reads them back in the same order. The comment above the writes even admits that the sex, nationality, expiry date and passport number flags are left out and take the nativeConstruct values. The native getters and setters for those four already exist (nativeShouldExtractSex, nativeSetExtractSex and so on). The gap is purely in what the class serializes.

I'll add one byte per missing flag, on both the write and read side, using the same 1/0 byte encoding as the others. I'll insert them after address and before face image, so the order becomes sector, employer, address, sex, nationality, expiry date, passport number, face, full document. The one thing that must hold is that the read order mirrors the write order exactly. Putting the extraction flags together keeps the two lists easy to compare by eye. The comment gets updated to list all nine. RegexParserSettings has the same kind of omission with its start and end whitespace flags, and it is being fixed alongside this.

For testing, setting every boolean setter to the same value would not catch a swapped read order, because all bytes would be identical. The recognizer settings test should therefore flip each setter in turn against all the others. It should then check that every boolean getter on the copy matches the original, and that the parcelled bytes are equal. That pins down both completeness and ordering for this class and the other settings classes.